The login, pricing and user-auth callbacks live as inner classes of PayController, so small helper classes such as the post-payment refresh task must reach into PayController's internals. I want these callbacks to stand on their own, with payment behaviour unchanged.

Today RefreshAfterPayCallback holds a PayController.LoginCallbackHandler as its owner. In onResult it calls the base class, then calls checkLocalFeeStrategy through owner.controller when the response code is 0. After that it always calls notifyPayResult. The only coupling is the nested type name and the controller field. Once LoginCallbackHandler becomes its own class and names its controller reference payController, this task only needs its type and field references updated. PricingFailListener and ExitDialogListener get the same update for PricingCallback and UserAuthCallback.

I keep the logic exactly as it is. The refresh of the fee strategy stays limited to code 0, and the result notification still fires on every outcome. No import is added, so the extracted handler probably has to stay in this package. Its payController field must also stay visible to package classes. Other users of the old nested names and the old controller field still need a look. A test should confirm that code 0 triggers the fee check before notifyPayResult, and that a nonzero code only notifies.